The order confirmation tests currently open the confirmation screen straight from a URL for an order that the test data seeds directly. Users never arrive that way. They reach it by placing an order and tapping the home screen's order banner. The tests should follow that real path. They should also check that the bottom sheet holding the order rows actually sits on screen and reaches up to the header. Rows that merely exist are not enough.

Right now confirmationWithLiveStatus signs in and seeds an order with backend.data().placeOrder. It then opens OrderConfirmationActivity through Confirmations.of with the backend URL and the order uuid. It waits until the recycler has items and the help listener is set. That proves the activity can parse a URL. It does not prove the banner on the content feed leads there, and it does not check layout at all. A sheet pushed off screen or collapsed would still pass, because the adapter would still report items. The help fragment test has the same shortcut.

I want to drive both tests through a shared helper, ContentFeeds.orderAndTapBanner. It opens the feed from the launcher, places an order, and taps the banner. Because the order is now really placed, the user needs a payment method, so I add a card before entering the flow instead of seeding the order. The new assertion waits until the header has a positive bottom, the sheet has a positive top, and the sheet's top is at or above the header's bottom. This pins down that the sheet is laid out on screen and reaches the header. The waits matter here, since layout and the feed's network steps settle asynchronously. The help test follows the same path and additionally checks that there is only the call button.